When the activity hosting the video-point chat input bar is recreated while the bar is showing (for example on rotation), the app fails to restore the bar. The shown panel should come back after recreation instead of breaking.

VideoPointInputPanel is a Fragment whose only constructor takes the onInput callback. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. Kotlin gives the class no such constructor, so restoring the panel fails. The other VideoPointInputPanel has the same constructor shape and needs the same fix. I could move the callback into arguments or a shared ViewModel, but the callback is a lambda and cannot go into a Bundle. I want the smallest change that lets restoration work. A default value on the constructor parameter gives the class a zero-argument constructor, since every parameter then has a default.

The default has to be safe for a panel with no live caller, so it returns false. That refuses every message and never tells the panel to start closing. The KDoc should state this. A Robolectric test should show the panel, recreate the activity, idle the main looper, and assert that a VideoPointInputPanel is still among the fragments.